In lesson1's multiple-choice quiz, the correct answer always sits on the first button, because the three options are shown in a fixed order with the right one first. Learners soon notice this and tap the top button without reading the question, so the exercise stops testing anything. The three options should appear in an unpredictable order on each question, and checking and highlighting of the correct answer should still work. The feedback sound players are also never released after they play. They should be cleaned up once they finish.

Right now `data()` converts the question and three answers with `TamilUtil.convertToTamil`, puts `answer[i]`, `answer[i+1]` and `answer[i+2]` on `button1`, `button2` and `button3` in that order, and mirrors them into `a`, `b`, `c`. `Ans` is always the first answer, and the code comment even says so. The checking branch compares `a`/`b`/`c` against `Ans` to decide which button turns green, so the order on screen and the position of the right answer are tied together.

My fix is to shuffle a list of the three converted answers. I put the shuffled values on the buttons and assign the same shuffled values to `a`, `b`, `c`, and I leave `Ans` as the first answer. The existing `a == Ans` checks then find whichever button really holds the correct text, and I don't need to touch the comparison logic or keep track of an index. Because both the buttons and the variables come from the same `offered` list, they can't drift apart. Fillups has the identical pattern and needs the same treatment.

For the sounds: `MediaPlayer.create(...)` in both the right and wrong branches starts a player that nobody releases. I'll attach an `OnCompletionListener` that calls `release()` so each one frees itself when it finishes. Tests can no longer assume a fixed button for a given answer. They should locate the button by its text. They should also check that the correct one is highlighted green after a wrong pick, that the order varies across questions, and that all players are released.